The data-recovery paywall code still reads and writes VipPref through getter/setter calls, while the preferences object now exposes these values as plain properties. The purchase click listener must save the pending plan, the revenue and the tracking flag in the current style so it builds and stays consistent.

Right now the bottom-sheet click listener, before it calls GoogleBilling.launchPurchase, stores the pending plan with VipPref.setDataRecoveryPendingPlan(actualSkuId), the price with setDataRecoveryPendingRevenue(priceUsd), and turns tracking on with setDataRecoveryPaywallTrackingActive(true). Other places that touch the same values now use property syntax: the dialog's close path, SelectionManager reading googlePlaySub, and the new purchase-success helper that resets dataRecoveryPendingPlan, dataRecoveryPendingRevenue and dataRecoveryPaywallTrackingActive. VipPref probably exposes these as Kotlin properties now. I'll switch the listener to assignments so it matches those call sites and doesn't rely on old setters that may be gone.

Only the syntax changes. The same three values are still stored, in the same order, before the purchase launches. Any other callers of the old setters or getters still need a check. A test should confirm that after the click the three prefs hold the sku, the price and true, and that the success helper clears them afterwards.